In the subscription center, a consent switch can lose its state when the list reuses a row. If I turn offers on and then scroll, the row comes back showing my stored answer again. Scrolling a row from one consent to another can also flip the consent that the row showed before. Each consent must keep what the user chose, so the accept button sends exactly those values.

Right now `onBindViewHolder` reapplies the stored opt-ins on every bind whenever `userOptins` is not null. It probably then calls `setSelected` on the consent, which overwrites a choice the user made after the first bind. There is a second cause. The recycled `mSelectBox` keeps the change listener from its previous bind, so the `setChecked` call for the new consent fires that listener and changes the old consent. I fix both. Preselection from opt-ins happens only the first time a given `Consents` object is bound, tracked with an identity-based set. The set uses identity because the adapter holds the caller's objects by reference, and equality by value could merge two distinct consents. I clear the listener before calling `setChecked`. A single adapter-wide flag would not work, because each consent gets bound for the first time at a different moment.

The test should pin down the exact scenario. It reuses one view holder, binding it to personalization (stored true) and then to offers (stored false). It clicks the switch, rebinds offers, and accepts. Both FLUZO and PERSONALIZATION must then reach the server as "true".